The EVC project export operation no longer compiles against the current versions of the shared utility and model libraries, which renamed or reshaped several APIs it depends on. The aggregated save-error exception, the teamwork manager's state query, the zip helper's signature, the operation-parameter nullability setter, and the document and website folder constants have all moved on. The export operation needs to be brought back in line with those APIs, keeping its behaviour the same: same filtered folders, same warning on save errors, and the path file still updated only when teamwork is off.

Right now ExportEvcProjectOperation depends on APIs that have changed underneath it. It imports MultipleException and builds one from saveInfo.getExceptionsList() to log and dispatch as a warning. It decides whether to call setPathFile by asking the ScenarioProjectModel's teamwork manager isActive(). It calls FileUtils.zipProject with three arguments, sets parameter nullability with op.setNullable(nullable), and adds BrowserItem.DOCUMENT_DIRECTORY and WebsiteItem.WEB_DIRECTORY to the filter list before moving unused files out. Each of these probably no longer resolves against the updated libraries, so I adapt the call sites rather than restoring the old names.

Most of the fixes are straight renames: MultipleErrorsException takes the same exception list, and DOCUMENTS_FOLDER and WEBSITES_FOLDER replace the old folder constants. I still need to check that the new constants hold the same folder names, or the move-unused-files step would start treating documents or websites as unused. The teamwork check becomes isEnabled(). I should confirm that "enabled" means the same thing "active" meant here, because the comment says the path file is updated only when the manager is inactive. If the two differ, exported projects could keep a stale path or overwrite one that teamwork owns.

The parameter setter is the one spot that needs care. setNullable is replaced by setRequired, which carries the opposite meaning, so I pass !nullable. Passing nullable straight through would flip every parameter's optionality. The helper's own nullable argument stays as it is, so callers don't have to change. For zipProject, the new fourth argument looks like a list of strings. I pass an empty ArrayList so nothing extra happens, assuming an empty list means "no additional entries or exclusions". That needs a look at the new FileUtils signature to confirm it does.

A test should check that a parameter created with nullable true comes out not required, and with false comes out required. It should check that the exported zip has the same contents as before for a sample project. It should check that images, fonts, documents, attachments and websites folders are kept out of the unused-files move. It should check that a save error still produces a warning rather than a failure. And it should check that setPathFile is called only when the teamwork manager is not enabled.